The food point and custom point detail screens draw themselves from hard-coded colours and layout. They ignore the style the container hands each component and the app's base colour. Every section, from name and category through description, menu and social links, is rebuilt by hand in one scrolling column. Because of this, host apps cannot restyle these screens the way they restyle the others. The detail screens should follow the host's style. The page background should come from the style center's base colour. The back control and favourite heart should sit in a bar above the point's content.

Today FoodDetailFragment builds a PointDetailPage and calls its single show method with the name, category name, description, favourite flag, a favourite callback, the menu as name/price pairs and a list of labelled links. PointDetailPage wraps everything in a ScrollView with a white background. It clears its content and re-adds a back text view, a bold name, the category, the heart text, the description, a "Menu" title with rows, and the non-blank links. Every colour and size is a literal. Nothing reads the style argument or the StyleCenter, so a host cannot theme this screen. CustomCategoryDetailFragment has the same shape, and I want both fragments changed in step.

My plan is to keep the fragment small. It reads its FoodDetailViewStyle parcelable from ARG_STYLE. It colours the page root from StyleCenter's base colour, and only when a value exists. Splitting the page is better than adding more styling parameters to the long show signature. The back control and heart become a fixed bar, through a showFavourite(isFavorite, callback) call. The rest becomes rows fed to a FoodDetailRecyclerAdapter on the page's RecyclerView. The page produces the rows from the point, the sorted menu and the four URLs. It also serves as the adapter's link listener, so link clicks still open in the page's context. Links get a small SocialLinkModel with numeric types: 3 for the section title, then 4 to 7 for the official site, Facebook, Twitter and Instagram.

Edge cases: the data may arrive after the view is torn down, so show returns early when the page is null, not when a safe call chain happens to handle it. A null style from the arguments has to be accepted by the adapter. The menu stays sorted by ordering. The heart still only sends the favourite request, and the next data update redraws it. A test should open food detail 31 and check that the name, description, menu title, items and prices all still appear as text once rows are recycled. It should also check that the favourite toggle still works.